The 3D map view draws only the base map, the stores, their logos and their labels. It does not yet have what the 2D view offers: there is no way to place overlayers (points, lines, markers, texts, polygons, circles, bubbles) and get their click, long-press and drag callbacks, no route with direction chevrons, and no facility icons. Apps moving to the 3D view need these so their pins, routes and facilities keep appearing and responding. The wanted result is that the 3D view draws all of them every frame in the right order and keeps their size on screen at every zoom.

Right now the renderer owns three overlays: storeOverlay, storeTextOverlay and storeLogoOverlay. It builds them in its constructor and restarts them when the surface is created. When a map loads it feeds them the stores, the paths and the map key. Each frame it draws the stores with depth testing on, switches depth testing off, then draws the logos and then the labels. Overlayers, the route and facility icons have no place anywhere in this flow, so the 3D view cannot show them. The fix is to give the renderer two more overlays, operationOverlay and equipmentOverlay, and to let the view reach them.

I want to reuse the existing overlay classes, OperationOverlayImpl3D and EquipmentOverlay3D, and not write new drawing code inside the renderer. The renderer already works this way: it constructs each overlay with itself and the view, calls start() in onSurfaceCreated, and hands data over on map load. The new overlays join that same pattern. EquipmentOverlay3D needs a drawSprites that draws each icon facing the camera, using yaw and then pitch, at MapConfig.panRatio height, and scaled by its distance from the eye so it keeps its size on screen. That follows how StoreLogoOverlay draws logos. The equipment overlay gets the map's paths and key in the same place storeTextOverlay does. The view then exposes addOverlayer, setPointGroups, setCollisionEnabled and the drag listener. Every call that touches GL goes through runOnGlThread, which fits the renderer's rule of running queued work at the start of each frame.

Draw order matters. The overlayers and the route go after the logos, with depth testing still off, so they sit on top of the stores. Store labels come next, and facility icons come last so they stay readable. Before drawing, operationOverlay.rebuildVisibleOverlays() and equipmentOverlay.updateVisible() refresh what is visible for the current camera. Route chevrons are spaced and sized in map units, so I need a value that stays constant on screen. I compute map units per 20 pixels as 20 × 0.4 × camera.distance × mapScale divided by the larger of width and height. I pass that in, along with pitch, yaw and the camera.

The route's look comes from the default style. I read an OverlayHolder through readStyle and apply it in onSurfaceCreated, right after start(). Applying it there means a recreated surface gets the style again after the overlay's GL state has been reset. The billboarding and hit-testing code probably needs the separate view and projection matrices, not just their product. So the renderer also gains getViewMatrix and getProjectionMatrix next to getMvpMatrix.

There are edge cases to handle. If onSurfaceCreated runs with no map loaded yet, the overlays must still be started and styled before the early return, which is why those calls come first. drawSprites returns early when nothing is visible or when the shader program is missing. It also resets isTextureLocation when it finishes, so later draws are not left in texture mode. setCollisionEnabled and setDragListener set state directly rather than through GL, and setCollisionEnabled calls requestRender on its own. The whole-frame draw comment at the top of the renderer needs updating to list the new layers.

Tests on the fake floor should check a few things. An added overlayer should appear on a tap and call its listener. A long press on a draggable overlayer should start a drag, moves should carry it, and lifting the finger should end it. Removing and clearing overlayers should stop their hits. A route built from point groups should draw without errors. Facility icons should load once the map's paths are bound. Finally, recreating the surface should bring back the route style.